CompatUtils has piled up many duplicate aliases. The same version check, the same three output folders, and byte-size formatting and message display each appear under several names. Callers pick whichever name they like, so the code is hard to read and maintain. One clear name per concept is wanted, and every caller should use it.

Today CompatUtils exposes isAndroidQ, isQOrLater, isAtLeastQ and more, and every one of them just delegates to isQOrAbove. Each of the COMPRESSED, CROPPED and FIT folders has about a dozen scoped/legacy getters with misleading names. getCameraDirectory returns the compressed folder, getCompressedDirectory returns the cropped one, and scopedSavedMessage returns the fit folder. Callers mix formatSize with formatFileSize and showMessage with showToast. The names drift from what the methods return, and that invites mistakes. I'll keep isQOrAbove, one scoped/legacy pair per folder named after its content, formatFileSize and showToast, then delete the rest. I won't add deprecated shims, because that would keep the clutter.

Every call site has to move. That includes the compression task, the fit and crop save routines, the adapter, the activity, the result observer, and the AdvanceCompressionTest assertion on imageSizeView, which should now expect formatFileSize output. Files I haven't checked probably use the aliases too, so I'll grep for them. Behaviour must not change: each kept name returns the same value its aliases did.